The screen component's dependency wiring uses helpers whose names are unclear. Null checks go through mc.k_2.f, and dispatchers come from Fd.Q_2.a and Fd.Q_2.b, typed as Md.b_2 or Md.c_2. Reading the code, you cannot tell which coroutine dispatcher a use case or data source gets, or what a check does when it fails. The wiring should say directly which standard Kotlin dispatcher each dependency gets and use the standard null-check calls. Behaviour should stay the same. Other components are being moved to the same vocabulary so the wiring reads the same way everywhere.

Today the view model providers in ScreenComponent pull dependencies from the app, session and tracking components. After several provider lookups they check the result with mc.k_2.f, passing a label first and the value second, such as "trackingRepositoryImpl", "consent" or "userSessionRepositoryImpl". Dispatchers come from two static fields. Fd.Q_2.b, typed Md.b_2, goes to BackgroundTaskUseCase, NetworkInfoProvider, ProfileSource and CredentialsSource. Fd.Q_2.a, typed Md.c_2, goes to MainThreadUseCase and to the store and cache sources. Nothing at those call sites says what these fields are, so anyone tracing threading has to look each one up.

The fix is to name things by what they are. The null checks become Intrinsics.checkNotNullParameter. The dispatchers become Dispatchers.getIO() and Dispatchers.getDefault(), and the local variables are typed as CoroutineDispatcher instead of the two unrelated types. Using the common supertype matters. The constructors that receive these values, such as ProfileSource, CredentialsSource, BackgroundTaskUseCase and MainThreadUseCase, probably declare CoroutineDispatcher, and a single type removes the false impression that "background" and "main" dispatchers are different kinds of object. I keep the local names, dispatcher, dispatchers2, dispatchers3 and mainDispatcher, so the edit stays contained and call sites read the same as before.

I map Fd.Q_2.b to getIO() and Fd.Q_2.a to getDefault(). This is the mapping the other components use for Fd.Q_2.b. AppComponent2 builds its data store scope from Dispatchers.getIO(), and Agent builds its scope on the IO dispatcher as well. The mapping has to match exactly, because a mix-up would quietly move database or network work onto another pool. The variable called mainDispatcher ends up holding Dispatchers.getDefault(). Its name and the nearby comments, including the one that still mentions Fd.Q_2.a and Fd.Q_2.b and the one about store and cache sources running on the main dispatcher, need a look afterwards so they describe the real dispatcher. Renaming them is outside this edit.

The main edge case is argument order. mc.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. Every converted call has to swap them, or the label string would be null-checked and the value would be passed in as the message. The labels must stay the same: "trackingRepositoryImpl" appears in several cases and "consent" in another. That way a failure still names the same dependency. The t.a_2.a checks on contexts and dispatchers are different calls and I leave them alone.

The kotlinx.coroutines and kotlin.jvm.internal imports have to be added here. The same move is happening in the sibling files. AppComponent2 swaps its job factory for SupervisorJob and its scope builder for CoroutineScope. Agent takes a Job and holds a CoroutineScope, and BaseActivity resolves the view model class through KClass. Those files and this one need to compile together, because constructors shared between components must agree on CoroutineDispatcher and CoroutineScope. Other callers of Fd.Q_2 across the project probably still need the same treatment.

A test should build each view model through the screen component's providers. It should check that the background use cases and the profile and credentials sources get the IO dispatcher, and that MainThreadUseCase and the store and cache sources get the Default dispatcher. Another test should make a provider return null, for example the tracking repository, and check that the failure is the standard null-parameter error naming "trackingRepositoryImpl". That pins down the swapped argument order.